The QueryDSL table classes in the SQL storage model each carry four extra constructors, for custom schema/table names, a Path or PathMetadata, that nothing in the project uses. They add noise and surface to maintain. Trim each class down to the constructors that are actually used.

Today QCustomPages, like QRoles, QActions, QSignoffs, QArtifacts, QBlueprints and QRolesHistory, offers constructors beyond the single-String one. One takes variable, schema and table. One takes variable and schema. One takes a Path<? extends QCustomPages>, and one takes a PathMetadata. Every one of them just calls super and then addMetadata. As far as I can tell, queries only build these classes from a variable name with the fixed "public" schema. So for QCustomPages I keep only QCustomPages(String variable), along with the field declarations and addMetadata. With the Path and PathMetadata constructors gone, those two imports become unused and go as well.

I am not applying the rule blindly to every class. QPartialEnrichedArtifacts keeps its (variable, schema, table) constructor, probably because something points it at a different table. For each class I need to search for callers before I cut anything, including reflective or generic instantiation through a Path. There are no new tests to write. The build compiling, and the existing storage tests still passing, show that nothing relied on the removed constructors.